The send-friends decoration screen still uses the old SmartRefreshLayout package, with short, unclear member names for the listener, the callbacks and the finish calls. The project is moving to the current SmartRefresh library under com.scwang.smart.refresh, and this screen has to come along so the build works. Pull-to-refresh must still reload page 1 and replace the friend list. Load-more must still fetch the next page and append it. Both indicators must stop when loading finishes, and tapping send on a friend must still open the send/buy tips dialog.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers an e_2 listener through a(...), and that listener has two callbacks, a(j) and b(j). It stops the spinners with f() and a(). These names say nothing about what they do, so I have to read each body to tell them apart. The body of a advances page before calling loadFriends, so it is load-more. The body of b sets page to 1, so it is refresh.

That is why I will not rename them by position. Elsewhere in the migration, TopicListFragment's old a callback is its refresh and its b is load-more, which is the reverse of this file. So I map each callback by its body. a becomes onLoadMore on an OnRefreshLoadMoreListener registered with setOnRefreshLoadMoreListener, and b becomes onRefresh. The parameter type becomes RefreshLayout from the api package.

For the finish calls, I follow the page checks that are already there. In finishLoading, page == 1 leads to finishRefresh and the other branch to finishLoadMore, which keeps the existing Math.max guard. In showFriends, curPage == 1 clears friends and then calls finishRefresh, and later pages call finishLoadMore. Swapping these would leave a spinner stuck, so the branch-to-method pairing is what matters.

The send-click handler currently calls d.show(getSupportFragmentManager()) on SendOrBuyTipsDialog. With this migration it moves to showDialog. I still need to check that SendOrBuyTipsDialog actually exposes that method and that it shows the dialog the same way. Other screens such as SearchUserFragment and ToTalRoomItemTypeFragment are being moved in the same pass, and any remaining references to the old package will probably break the build.

A test should pin down four things. A refresh resets page to 1, clears the list and stops the refresh indicator. A load-more raises the page, appends rows and stops the load-more indicator. finishLoading stops the correct indicator for page 1 and for later pages. Tapping send opens the tips dialog set up with type 2 and the selected user.